The helper class that stores the last location, the saved ad code, the location name, the cached and manual location, the city id and widget state is named LocationHelper2. That name does not say what the class does, and the trailing "2" suggests a leftover or a duplicate. Callers across fragments, activities, widgets and tests read and write location preferences through it. The class should get a name that describes it as location preference storage, and every caller should be updated. Behaviour must not change.

The weather fragment calls LocationHelper2 in three places. clearLocation saves a null location. After a fix, the location callback saves the new location and checks isCityCopied. The copyCity success callback stores the ad code and the POI name. Other classes use the same helper for getLastLocation, getCityId, getCachedLocation, getLocationSuffix, setManualLocation, and the widget state and data. All of these read or write persisted location settings, so LocationPreferences describes the class. The "2" suffix says nothing useful, and I'm not keeping it.

I'm doing a plain rename, not a split into several smaller classes. Splitting would mean deciding where widget state belongs compared with location data, and that is a separate design question. The rename keeps every method name and signature. The calls keep the same arguments: requireContext(), Utils.getApp(), DatabaseHolder's context, and the widget key. Each call site changes only its import and the qualifier. The class file itself is renamed in the same package, unnamed, so the import path keeps its shape. Preference keys and file names inside the class must not change. If they did, users would lose their saved location and widget state after an update.

Every reference has to move together, or the build breaks. That covers the Java and Kotlin fragments, CitySearchActivity, LocationCache, the 4x1 widget provider, and the Robolectric test that seeds the ad code with saveAdCode. I still need to search the project for any remaining LocationHelper2 references, including reflection or string uses and ProGuard keep rules. For testing, the existing suite should pass without changes other than the rename. That suite includes the 15-day test that saves the ad code "110000" before startup. One more useful check would save a location and read it back through getLastLocation.